Every hosted-app screen test launches MainActivity itself through Robolectric. Many also repeat the same looper-idling loops and fragment-lookup chains. Tests should start the app in one shared way, so each reads as the user journey and gains a single place to fix startup.

Right now MapModeScreenTest, like its siblings, signs in and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeping a local activity. The same setup line appears in UnityHostTest, AppStartTest, BackpackScreenTest and others. Some of those add shadowOf(Looper.getMainLooper()).idleFor loops or walk primaryNavigationFragment?.childFragmentManager to find a fragment. I want HostedAppTest to own this. It should offer a startApp() that builds and sets up MainActivity and keeps it as an activity the tests can read, plus an idle(n) overload next to the existing predicate idle. It should also offer a shown<T>() that returns the view of the first matching fragment under the nav host. Going through the base class beats a shared top-level helper because the activity then lives with the other per-test state.

In this file the change is small. startApp() replaces the build line, and the MainActivity and Robolectric imports go. Any later use of activity here now resolves to the base-class property, so I need to check it behaves the same. Each sibling test needs the same swap. The existing assertions stay as they are and should keep passing, and that serves as the check that startApp matches the old setup.